When the coroutine running card funding source creation is cancelled, for example because the screen is closed, the generic error handler catches the cancellation, logs it as an error and shows the create-failed state. Cancellation should instead propagate normally and not look like a failed creation.

`createFundingSource` is a suspend extension on `CreateCardFundingSourceDetailsViewModel`. It wraps the whole creation flow in a try block, and that block ends by sending a success analytics event and setting `addressValidation` to `FundingSourceSuccess`. The catch-all `catch (e: Exception)` also catches `CancellationException`, because it is a subclass of Exception. So a cancelled job gets logged through `Logger.e` as a "Create funding source error occurred", sets `addressValidation` to `CreateFailed`, and is never rethrown, which breaks structured concurrency.

The smallest fix is a `CancellationException` clause placed before the generic one that rethrows, using the `kotlin.coroutines.cancellation` type. I prefer this over checking `isActive` inside the generic handler. It keeps the existing error path unchanged for real failures. Any later catch clauses still need a look for the same ordering. A test should cancel the coroutine partway through and assert that `addressValidation` is not set to `CreateFailed` and that the job ends cancelled. It should also assert that an ordinary exception still produces `CreateFailed`.